The "staged" option in the Libri generator and tapes allocation masks behaves like a radio button. It should be an independent on/off choice, which a checkbox expresses. The controllers have to keep reading it correctly once the mask offers it as a checkbox, or opening or submitting these forms breaks.

LibriGeneratorController fetches the component registered as "STAGED_BUTTON" from the mask and casts it to JRadioButton, next to the PVR ("ALTAIR_BUTTON") and GEOCLUSTER radio buttons. Staged is probably a separate yes/no flag and does not belong to that mutually exclusive group, so the mask is moving it to a JCheckBox. When that happens, the existing cast would throw a ClassCastException at runtime. I change the local variable's type and its cast to JCheckBox and add the javax.swing.JCheckBox import. I keep the component key unchanged so the mask lookup still matches. TapesAllocationController reads the same key with the same cast, so it needs the identical fix.

I don't cast to a common supertype like JToggleButton or AbstractButton. Naming the concrete type keeps the code aligned with the mask. The later uses of staged probably only call isSelected, which JCheckBox supports, but I'll check each one. A test should build both masks and confirm that the staged component's selected state reaches the generated parameters without a cast failure.